getValidatorFlag re-reads the validation table on every call, because the "not yet known" value of v_flag never changes. Each call should hit the database at most once, and copies made afterwards (for example by ReplaceStrValidator.isRepalceStr, which adds a bit) should carry a known flag.

Right now getValidatorFlag returns early only when v_flag is not -1. Nothing in the method ever assigns v_flag, though, so on an instance that starts at -1 every call runs the query again and builds t07_validate_result from scratch. Anything that copies the flag later, such as isRepalceStr when it adds its bit, probably still sees -1 instead of the real value. The simplest fix is to store t07_validate_result in v_flag just before returning. That keeps the existing early-return check as the single caching point, so I don't need a separate "loaded" boolean.

The store goes after the try/catch, so a failed read still prints and rethrows without caching anything. v_flag stays -1 and the next call tries again. A test should check two things: a second call does not query again and returns the same value, and an exception leaves the flag at -1.